SapaProcessor has two defects. A plugin named "CUSTOM" only gets the caller's own libwave.so module and arguments when its name string is the same instance as the literal. A name read at run time falls through to the plugin's setup instead. Separately, the hex-command fallback for streams breaks on buffers that have no backing array. Both paths need to work for any equal name and any buffer.

The constructor decides with `sapaPluginInfo.getName() == "CUSTOM"`. That compares references, so a name taken from metadata or built with new String fails even though its text matches. The processor then uses the plugin's package, module and setup arguments rather than the caller's package, "libwave.so" and the passed args. I'll write `"CUSTOM".equals(...)` with the literal first, so a null name just gives false and doesn't throw. The null plugin info check keeps its place in front. A test should build the name with new String("CUSTOM") and expect init_client with the app's package and libwave.so, followed by start_client with the given args.

In the UnsatisfiedLinkError fallback, `stream.array()` throws for a direct buffer. For a heap buffer it returns the whole backing array and ignores position and limit. I'll copy `remaining()` bytes through `duplicate()`, so the caller's position is left as it was and only the unread bytes are hex-encoded.